The social sign-in tests carry their own private way of reaching the login screen: launching the app, navigating from sign-up to login and waiting until it arrives. The shared test support already offers a launch-on-login helper. Having two copies means any change to how the login screen is reached has to be made twice, and the copies can drift apart. These tests should use the shared helper, and their behaviour should stay the same.

Today `SocialSignInTest` has a private `onLogin()` that calls `AppTestSupport.launch()`. It then navigates with `SignUpFragmentDirections.actionShowLoginScreen(null)` through `nav(activity)`, waits with `awaitUntil` until the current destination is `R.id.loginFragment`, and returns the `MainActivity`. Both `aGoogleAccountLogsIn` and `aFacebookAccountLogsIn` start from it. `AppTestSupport.launchOnLogin()` already exists, so I can replace the two call sites and delete the private helper outright. I'm not wrapping it or keeping `onLogin()` as a thin alias, because that would leave the duplication in name only. Before relying on it, I still need to check that `launchOnLogin()` returns an activity on which `findViewById` finds the login buttons. It must also wait until the login fragment is actually showing, as the local version does. Otherwise the button lookups could race the navigation.

Once the helper is gone, the imports of `nav`, `SignUpFragmentDirections` and `MainActivity` have no remaining users in this file, so they go. `awaitUntil`, `call` and `onDashboard` are still used, so they stay. No other file needs to change. The existing two tests are the check: each should still reach the dashboard after clicking its sign-in button, and the signed-in user id should still match. No new test is needed because behaviour should not change.